In the gold-game host live screen, several checks ask "is ranking enabled" or "is seven mode on" when what they really mean is "is the host currently in a multi-seat beam". Because of this, mix-path updates, output muting, seat layout and bottom-entry visibility can behave wrongly. One consistent notion of multi-beam state is wanted here and in the related host, viewer and vcall code.

Right now this class gates several multi-beam behaviours on two separate predicates. `updateMixPath` on `selriLioHolder`, routing `onMuteOutputChanged` to `recordClient.setMuteOutput`, and `canShowEntry` all key off `isRankingEnabled()`. `startSeven` keys off `isSevenMode()` before it calls `vcallControl.applySeatLayout`. Each of these actually depends on whether a multi-seat beam is running. The two existing flags are proxies that can disagree with that state and with each other, so a host can land in the wrong branch. One example is muting through the normal path while a beam is mixing.

I'm switching all four call sites to `isInMultiBeam()` and not picking one of the old predicates, because neither one describes the condition. The same question gets asked in other places too, and those need to change with it: the layout argument of 8 vs 0 passed to `HostVCallListDialog` in `InitVcallRunnable`, entry 17 in `UpliveEntryActionHandler`, and gift-target selection in `WatchLiveShowListener`. The BrabeZa checks on the viewer side likewise move from mode to running state. Tests should pin down the cases where the old flags and the real beam state disagree: seat layout, mute routing, entry visibility, and whether the dialog gets 8 or 0.